After a rotation or other system recreation, the alert filters screen ends up holding two filter fragments: the one the framework restored and a fresh one. The back button then misbehaves instead of closing the screen. A recreated screen should keep exactly one working filters fragment, still showing the chosen primary category, and its back button should finish the activity.

Right now AlertFiltersActivity.onCreate always builds a new AlertFilterListFragment, gives it the extras as arguments, sets its navigator and adds it to the container. On recreation the fragment manager has already restored the old fragment into that container. So we end up with two fragments, and the restored one has no navigator because that field is never saved. That is probably why its back button does nothing useful. The fix is to look up the container's fragment with findFragmentById and only create and add one when it is null. The navigator must be set in both cases, because a restored instance loses it. I prefer this to removing the restored fragment and adding a new one, since reusing it keeps the framework's state.

There is also an ordering issue in onSaveInstanceState. It copies extras into outState after super has saved its own state. On the next save, extras already hold an older copy of the framework's keys, so that stale copy overwrites the fresh one. Putting the extras in first and calling super afterwards lets the framework's current state win. The test should extend the rotation case. It should check that exactly one fragment remains after recreation and that the primary category is still shown. It should also check that clicking btnBack on the restored fragment makes the activity finish.